The navigation factories in app.navigation build activity screens with a local `activity.ActivityScreen` through `ActivityScreen.create { ... }`. They do not use the Cicerone androidx `ActivityScreen` that the router works with. Alongside this, several Rx-typed interfaces still refer to unclear placeholder types such as `io.reactivex.x_2`, `a_2` and `r_2` where the real RxJava types belong. I want the order navigation factory, and its sibling factories, to return Cicerone's own `ActivityScreen` so the screens plug straight into the navigation library. Each screen must still build the same intents as before.

Today `OrderNavigationFactory` implements `OrdersScreenContract`, and every method except `getOrderRouter` returns an `ActivityScreen` imported from `activity`. Each one is built with `ActivityScreen.create { context -> intent }`. The lambdas only call private helpers such as `composeOrderIntentWithFormType`, `editOrderIntent`, `loginIntent`, `orderDetailIntent`, `rateServiceIntent`, `recipientPointIntent`, `registrationActivityIntent`, `cloneOrderIntent` and `composeOrderIntentWithVehicleType`. So the intent-building logic itself is fine. What is wrong is the type being produced.

The fix is to import `com.github.terrakok.cicerone.androidx.ActivityScreen` and switch to its construction form, `ActivityScreen { ... }`, which takes a context-to-Intent lambda. I am not keeping the local wrapper and adapting it at the router boundary. That would leave two screen types side by side and force a conversion at every call site. Using the library type directly removes that layer. The lambda bodies stay untouched, so `getCancelState` still opens the compose screen in edit mode and `getRefreshState` still opens `LoginActivity` without extras. `getOrderRouter` returns `CancelOrderScreen` as a `BaseFlowHost`, not an `ActivityScreen`, so it is unaffected.

Other code has to move with this. `OrdersScreenContract` and the other contracts (`RestorePersonRouter`, `ScreenFactoryContract`, `ProfileFlowRouter`) probably declare the old `ActivityScreen` return type and need the same import swap, or the overrides will not compile. `RestorePersonFlowFactory`, `PersonLoginFlowFactory` and `ProfileFlowFactory` get the same treatment. In the same pass I am replacing the unclear Rx placeholders with the real types: `x_2` becomes `Single`, `a_2` becomes `Completable`, and `r_2` becomes `Observable`. This covers `PromoCodeApi2`, `ExperimentsLookup`, `ExperimentsRepository`, `SyveViaStore`, `OrderNotificationApi` and `OrderDetailFragment`. Odd operator names at call sites, such as `.C`, `.K`, `.P` and `disposables.b`, still need a look to confirm they resolve against the real RxJava API. Anyone consuming these screens with the old type needs checking too.

A test should call each `OrderNavigationFactory` method and get an intent from the resulting screen's `createIntent` with a test context. It should then assert the target component and extras. For example, the refresh screen should target `LoginActivity` with no extras, and the edit and clone screens should carry the order. That pins down that swapping the screen type did not change routing.